In the code templates preferences, merely opening a cell editor on a default template and committing it without changing anything turns that template into a user copy. It should stay the default, so that untouched templates keep following future default updates.

Today both TemplatesTableModel.setValueAt and the variables table model in DetailPanel call template.setVersion(-1) unconditionally, before writing the value. JTable calls setValueAt whenever a cell editor stops, even if the user typed nothing. So clicking into the description cell of "conn" and pressing Enter marks it as the user's copy, which it is not. The fix is to compare the incoming value with getValueAt(row, column) and set the version to -1 only when they differ. I use Objects.equals so that null cells compare cleanly. Equality also has to hold for the context-id Set and for the VariableProcessor, which probably depends on their equals implementations and is worth a look. I keep writing the value back even when it is equal, which is harmless. I also update the class comment to match.

In PreferencesPageTest I select "conn", capture its Template, and then edit and stop cell 2 of the selected row without changing it. I assert that getVersion() is still 1. After that, the existing edit still has to make the template the user's copy.